The shared price-format holder currently exposes the same five fixed-decimal formats under four parallel sets of names: DECIMAL_n, FORMAT_n, PRECISION_n, and a word-named set. Different screens pick different sets for the same thing, so readers cannot tell whether the sets differ, and the holder is cluttered. Keep one naming scheme for the zero-to-four-decimal formats and drop the duplicate sets. Every screen that formats prices, including the price list, holdings, news column, detail, tick and time-line views, should use that one scheme with no change in how anything is displayed.

The holder defines DECIMAL_0 through DECIMAL_4 as the real DecimalFormat instances, with patterns from "0" to "0.0000". It then adds FORMAT_n, PRECISION_n and a word-named set (ZERO_DECIMALS through FOUR_DECIMALS, plus INTEGER) as plain aliases of those same objects. In this fragment the formats array and the priceDecimal branch use the PRECISION_n names. The branch falls back to PRECISION_4 when priceDecimal is null or is not one of "0" to "4", and the up/down rate always uses PRECISION_2. Other screens use DECIMAL_n or FORMAT_n for the same job. Nothing breaks today; the aliases are identical references. The cost is that three readers of three screens see three vocabularies.

I'm keeping the word-named set because it says how many decimals each format has without needing a suffix convention. I'll make those names the real instances instead of aliases, and remove DECIMAL_n, FORMAT_n and PRECISION_n. INTEGER stays as an alias of ZERO_DECIMALS. I could keep the old names around as deprecated aliases, but that leaves the confusion in place. Every caller is being moved anyway, so a clean removal is simpler. The class comment also needs to drop the line about several names sharing one pattern.

All callers have to move at the same moment, or the build fails. That covers this fragment's formats array, its javadoc that mentions index 2, the priceDecimal branch and the rate formatting. It also covers the holdings array, the news column array, PriceFA's format helper, both chart fragments and the detail fragment's branch. Each replacement maps the same digit to the same word, so output is unchanged. The index-equals-places order of the arrays has to be preserved exactly. The fallback to four decimals stays as it is. After editing, I should search the project for any remaining DECIMAL_, FORMAT_ or PRECISION_ references to DecimalFormats, since other callers probably exist outside these screens.

A small test should check that each priceDecimal value from "0" to "4" formats a known number with the expected number of places. It should also confirm that null or an unexpected value like "5" still gives four places, and that the rate is always shown with two.